CheckSettingsUseCase is very hard to read and maintain. Its reactive chain uses short, meaningless names for the stream type, the publisher type and almost every operator: f_2, a_2, l0, K0, T0, F0, d1, k0 and I(). One name, l0, even means two different operations depending on where it appears. Nobody can tell at a glance how the settings state is built or how the 15-second timeout works. I want the file written against the standard RxJava 3 and Reactive Streams API, with its current behaviour unchanged, so that reviewers and future maintainers can follow and safely change it.

Today observeState builds one stream from three sources. The Bluetooth state, the location-permission check and the location manager's activityVisibleSubject each get mapped into their own CheckResult. They are combined through f_2::n0 and folded by reduce, starting from an all-false CheckSettingsState(). Each folded state is then handed to withTimeout. If location, bluetooth and locationPermission are all true, withTimeout emits the state at once and, 15 seconds later, a copy marked timeOut = true. Otherwise it emits the state once with timeOut = false. The logic itself is fine. The problem is that the names hide it.

I'll map each opaque name to its real counterpart by its role. f_2 is Flowable, and a_2 is Publisher from org.reactivestreams. On the emitting sources, l0 is map. On the subject, l0 with a BackpressureStrategy is toFlowable, and I() on the permission result is also toFlowable. F0 with a seed and an accumulator is scan. I choose scan over reduce because the chain must keep emitting every intermediate state. T0 is switchMap, d1 is timer, k0 is just, and K0 taking a single publisher is startWith. switchMap matters here and must stay: when a new state arrives, it cancels the pending 15-second timer from the previous state, so a stale timeout never fires over a newer state. Flowable::n0 is the combining step. It probably corresponds to merge, but I haven't confirmed that, so I'll leave it as it is for now and mark it as needing a follow-up look.

The same renaming runs across other files that use these streams, such as the vouchers-in-restaurant view model, ActiveOrderProvider and OrderConfirmViewModel. The imports need to switch to io.reactivex.rxjava3.core.Flowable and org.reactivestreams.Publisher. I'll check that the whole module compiles together, because mixed old and new names at call sites would break the build.

A test should lock in the behaviour before the renaming lands. With a test scheduler, once all three checks are true, the stream should emit the state immediately and the timed-out copy after 15 seconds. If any check turns false before then, it should emit timeOut = false and the timed-out copy should never arrive. Every source emission should also produce a new state, starting from the all-false initial state.